The socket event interface declares its listener and emit methods with return types whose names, x10.m_2 and x10.b_2, say nothing about what they are. Callers cannot tell from the signatures what kind of stream or completion signal they get back, and the socket proxy that builds these methods now looks for the standard RxJava types. Every listener should be declared to return an RxJava Observable of its payload type and every emit method an RxJava Completable, so the interface reads clearly, stays consistent with the proxy, and matches the other socket service interfaces.

Right now the interface has two families of methods. The @OnEvent listeners, such as socketStatuses, newMessages, readConfirmations, logoutUsers and the two receive-call methods, each return x10.m_2 parameterised by the model the event decodes into. The @Emit methods, such as sendMessage, sendReadReceipt, sendConnectRequest, sendCallAction, closeGameRoom, sendVoiceCall and sendVideoCall, take a @Payload and an @EmitFlag boolean and return x10.b_2. The names give no hint that the first is a hot multi-value stream and the second a fire-and-complete signal, and anyone reading or calling this interface has to go hunting for what those types are.

The stronger reason to change it is the proxy in SocketManager. Its invocation handler decides what to build from the declared return type: if it equals io.reactivex.Completable.class it wraps an EventEmitRunnable in a CompletableFromAction, and if the raw type is Observable, Single or Flowable it reads the first type argument to learn what class to decode replies into. Once SocketManager compares against the RxJava classes, an interface that still declares x10.b_2 or x10.m_2 no longer lines up with those checks, so this interface has to declare the same types the handler expects. GameEventService and LiveStreamEventApi are being moved to Observable and Completable in the same way, and DashboardStore to Flowable, Completable and Flow, so this is one piece of a consistent switch.

I am writing the types fully qualified, io.reactivex.Observable and io.reactivex.Completable, instead of adding imports. That keeps this change confined to the signatures and avoids any clash with a similarly named type elsewhere in the file. I am not changing annotations, event names, payload types or parameter order, so the event strings like "send_message", "close_game_room" and "receive_video_call" stay exactly as they are and the server contract does not move.

One edge worth keeping straight: the two methods documented as using a coroutine Flow, including freeAudioRewardUpdates returning Flow of HashMap of String to Double, are deliberately a different stream type from the other listeners. I leave them alone; they are not part of the x10 family and should keep whatever path the proxy uses for Flow. I should also check that the type argument survives on every listener, because the handler calls firstTypeArgument on the return type; a raw Observable would lose the decode target. Nested generics like HashMap of String to String on logoutUsers need to come through as a parameterised type too.

Beyond this file, every caller that stored or subscribed to the old return types probably needs a look, since code written against x10.m_2 or x10.b_2 method names (such as the single-letter d used in SocketManager for subscribe) will need the RxJava equivalents. Other interfaces not yet shown that still use the old types would also stop matching the proxy, so I want to search the project for remaining x10.m_2 and x10.b_2 references.

A test should pin down, by reflection, that every @Emit method on this interface returns Completable and every @OnEvent method returns either Observable with a concrete type argument or Flow. A proxy-level test should confirm that calling sendMessage returns a Completable that emits the event only on subscription and then completes, and that subscribing to newMessages yields ChatMessageDto instances decoded from an incoming "new_message" payload.